The account repository no longer agrees with the shared data layer it builds on. Response resources now carry their payload type, the base class serves its generic error text differently, and the account data source contract says account details may be absent. The repository must match all of this without changing behaviour. Callers should see accurate nullability and the same error messages and return values as today.

Today the repository reads response payloads by naming the type at each call: `get<GeoLocationData>()` for the geo lookup and `get<ValdadexBaseResponse<AccountDetailsData>>()` in the account details fetch. That probably means `get` was an unchecked generic cast on an untyped resource. With `Resource` now typed by what `executeRequest` returns, `get()` can infer the payload, so I drop the explicit arguments rather than keep casts that could drift from the real response type. `accountDetails` is declared as `Flow<AccountDetails>`, but `AccountDataSource` now declares `Flow<AccountDetails?>`. Local storage can hold no details before the first fetch, so I widen the override to match. `sendTestNotification` reads the `generalErrorMessage` property, which the base class now exposes as `getGeneralErrorMessage()`, the same call the draft repository is moving to.

Behaviour should stay the same. A success with null data still returns null and leaves local state untouched. Any geo failure still ends in the generic error. An error with a null or empty message still yields the generic message, otherwise the server's message, and anything else yields "". Tests should cover three cases: a null-data success of the details fetch returns null without a local write; an empty error message from the test notification returns the generic text; and `accountDetails` emits null when nothing is stored. Collectors of `accountDetails` may need a look for the new nullability.